In the party gallery, picking another group from the options menu (left, middle or the third group) changes the large picture to the first image of that group. The thumbnail strip does not follow. It keeps the old group's count and thumbnails, so the strip and the large image disagree, and some positions in the new group cannot be reached. Choosing a group should refresh the strip so it shows that group's images and count. Then every party in the group can be picked and its info read.

The gallery builds a new ImageAdapter inline in onCreate and passes it straight to setAdapter, so nothing holds onto it. The menu handler in onOptionsItemSelected reassigns selectIm and selectIn for the chosen group, or the _fr info arrays when French is set. It then calls imageSwitcher.setImageResource(selectIm[0]). The existing comment says the adapter reads the selectIm field and does not keep its own copy of the array, so the data it would serve is already current. The problem is that the Gallery is never told. It keeps the item count and child views it cached, so after a switch the thumbnails and the number of positions still belong to the old group.

The fix is to keep the adapter in a field and call notifyDataSetChanged after each group's arrays are reassigned, before the switcher is updated. I do this in all three branches. The default branch needs nothing. I prefer this to setting a fresh adapter each time, because that would scatter construction across the menu code. Since the adapter already reads the live field, a notification is all that is missing. The existing comment at the gauche branch should also say why the call is there. The selectIm[0] access still assumes a non-empty group, and infopartis is still not reset on a switch. I leave both as they are.

A test should switch groups from a late selection and check several things after the looper idles: getCount matches the new group, the first thumbnail is that group's first image, and picking a high index shows the right info text and large image.